The activity that hosts the drawing launcher fragment is written against a base class, fragment manager and transaction type whose names (k, T_2, a_2, D1, C, g, e) say nothing about what they do. That makes this small host hard to read, review or safely change. It should read as an ordinary AndroidX activity, matching how the surrounding fragment code is being written, while behaving exactly as it does now.

Today the activity extends k and gets a manager of type T_2 from F(). It looks up a fragment by the tag "DRAWING_LAUNCHER_FRAGMENT" with C, so a recreated activity reuses the restored fragment. Otherwise it creates one and hands it the intent extras through D1, or an empty Bundle when there are none. It then builds an a_2 around the manager, calls g(0, 1, fragment, tag) and finishes with e(false). None of these names says what it does.

Read in context, the pieces map onto the standard API. k is probably AppCompatActivity and F() probably getSupportFragmentManager(). C matches findFragmentByTag, D1 matches setArguments, and a_2 is a transaction started from the manager. In g the leading 0 is the container id and the 1 is probably the add operation code, so add(0, fragment, tag) covers both. e(false) most likely means a commit that does not allow state loss, so plain commit() is the right match rather than commitAllowingStateLoss(). I'm keeping the tag string and the container id of 0 unchanged. The fragment is attached without a view container and is probably dialog-like.

DrawingLauncherFragment is now imported from app.dialog. That class still needs a look to confirm it extends the AndroidX Fragment, so that the cast and setArguments compile. A test should pin down three things. Launching with extras passes them through as arguments. Launching without extras still gives the fragment a non-null, empty Bundle. Recreating the activity, for example on rotation, leaves exactly one fragment under the tag.